Robolectric tests currently pass even when one of the app's background threads, such as the Bluetooth reader, dies from an uncaught exception. On a phone that exception would end the app. Any test during which an app thread crashes without catching the error should fail. This covers, for example, the reader thread when the module closes the link.

The shared base class for the Robolectric tests only pauses the Choreographer before each test. Nothing watches the other threads. If the reader thread throws, the JVM's default handler probably just prints the stack trace, the test goes on, and a real crash stays hidden. I want every subclass to get the check for free, so I put it in the base class. In the @Before I clear a static AtomicReference<Throwable>, save the current default uncaught-exception handler, and install one that keeps the first throwable with compareAndSet. In an @After I restore the saved handler and assertNull on what was caught.

The reference is static and cleared per test, and the handler is restored, so tests don't leak into each other. A thread that dies late, after the @After, would still slip through. I accept that. Keeping the first error rather than the last points at the real cause. A test that uses this is the connection test closing the socket's input feeder and waiting for the reader thread to stop, which must now happen without a crash.